The work-time picker helper has confusing names. The start month list and its getter and setter are spelled "starMonthList", which reads like a typo. The four methods that fill the year and month lists are named like getters (mGetStartYearList and so on), but each call appends entries to the lists, so calling one a second time duplicates data. I want names that are spelled correctly and that say what each method does. Its behaviour must stay exactly the same: the same years, the same zero-padded months, and the current year stopping at the current month.

The constructor reads the current year and month from a Calendar and then calls mGetStartYearList, mGetStarMonthList, mGetEndYearList and mGetEndMonthList, in that order. Each month builder walks its year list, so the year list has to be filled first. The month builders create one list per year. For the current year they stop at mMonth. Every other year gets "01" through "12". The end year list also gets a final "至今" entry. All four methods append to fields that already exist. The doc comment on the start year builder says plainly that a second call appends the years again.

So the "mGet" prefix is misleading. A caller who sees mGetStartYearList next to getStartYearList could reasonably treat it as another accessor and call it, which would silently double the list. I'm renaming the four methods buildStartYearList, buildStartMonthList, buildEndYearList and buildEndMonthList. "Build" signals that each method does work and changes state, and it keeps the start and end pairs parallel. I'm also fixing the "star" spelling throughout: the field becomes startMonthList, and the accessors become getStartMonthList and setStartMonthList. That matches startYearList, getStartYearList and the end-side names.

I considered making the builders private, or making them clear the list before filling it, so that repeat calls could no longer duplicate entries. That would change behaviour and what the class exposes, and other code may rely on it. This is meant to be a naming cleanup, so the methods stay public and keep their append semantics. The constructor order also stays the same, along with the comment explaining why years come before months.

While I'm in both month builders, I'm dropping the local "int m = mMonth" and looping on mMonth directly. The copy adds nothing, because mMonth is not modified inside the loop. The month-index lookup near the end of the class reads the month list field, so it needs the new field name. Its logic stays as it is.

These are public names, so every caller has to move with them. The picker data test calls getStarMonthList twice and needs to call getStartMonthList instead. Any activity or fragment that reads getStarMonthList, or that calls the mGet builders directly, probably needs updating too. I'll search the project for "StarMonth" and "mGet" to find them, and a compile will catch anything I miss. Similar cleanups are happening in neighbouring utilities, such as the divider-colour constant and the LocationUtils helper names. They are independent of this class.

The test should pin down the behaviour the renames must not touch. The start year list should begin at "1970" and end at the current year. The first year's month list should be exactly "01" through "12". The current year's list should have as many entries as the current month, and its last entry should be that month, zero-padded to two digits. All of that is read through getStartYearList and getStartMonthList. If those assertions pass unchanged apart from the accessor name, the refactor has left the data alone.